The shared account-screen test helper opens the home screen and goes to the "me" page, then waits for the page to show the user's logged-in or logged-out state. When a user is already logged in, that wait can fail, which makes account tests flaky. The helper should return a home screen whose me page reliably reflects the logged-in user.

Right now home() builds PMMainActivity_, clicks layout_personal, and then calls awaitMe(home). awaitMe records UserInfo.isLogin() and waits until the me page matches that state. If a token was saved first, the answer about the user probably comes back before the fragment's pages exist, so the page never takes in that answer and the wait has nothing to end it. Leaving the screen and coming back makes the page ask again, and that request lands once the views are in place. So when UserInfo.isLogin() is true, home() will call back(home) after the click and will no longer call awaitMe. When nobody is logged in there is no user request to lose, so I do nothing more in that case.

I could make awaitMe retry or wait longer, but a longer wait does not bring back an answer that was already dropped. Asking again is the dependable fix. awaitMe still exists and other code in AccountScreens may call it, so I keep it. While I'm in the file I'll import UserInfo and drop the fully qualified names. Tests such as LoginTest should show that rl_no_login is visible when logged out, and that after logging in and returning, the me page's infoBean holds the expected mobile.